The favourite/followed authors screen misbehaves when fetching fails. If the account isn't logged in, the background loader bails out early and the progress bar keeps spinning with the list hidden. If the connection fails, the user gets no feedback at all. The list data is also swapped from the background thread while the UI may be reading it, and the HTTP client is never closed. The screen should always end loading visibly, tell the user about connection errors, update its list safely, and release its connection.

Right now the worker thread in FavouriteFollowedAuthorsFragment downloads the page, and if the body contains the not-logged-in marker it does a bare `return`. That skips the final `runOnUiThread` block, the only place that hides `progressBar` and shows `authorsList`, so the screen stays stuck. On success it calls `adapter.updateData(authors)` from the worker thread, then only `notifyDataSetChanged` runs on the UI thread. The ListView can read the adapter in between, so the data changes under it off the main thread. An `IOException` is only printed, and the `HttpClient` is local to the try block and never shut down.

I'll replace the early return with an if/else. The login case only logs, the parse happens in the else, and control always reaches the closing UI block. I'll move `updateData(authors)` into that UI-thread runnable, just before `notifyDataSetChanged`. That way the list swap and the notify happen together on the thread that reads them. When not logged in, `authors` keeps its previous value, so the list is unchanged but visible. A simpler fix would call the UI block inside the login branch too, but I'd rather have one exit path.

For `IOException` I'll post a short Toast using `toast_fanfiction_connection_error_general_1`. `URISyntaxException` stays log-only. To shut down the client in a finally, I'll declare `httpClient` before the try as null and guard the shutdown against null, since construction happens inside the try. The stories fragment needs the same treatment.

A test should check three things. With a not-logged-in page, the progress bar ends GONE and the list VISIBLE. A connection failure shows the toast. The adapter is updated only on the UI thread.